Pressing fire on Help in the Roundabout menu and letting it go after the help alert appears can reopen help when the user returns to the game. The test harness needs to press, hold and release keys the way a real phone does, so this bug can be reproduced and guarded against.

Today Phone.key calls canvas.keyPressed directly with the game action's key code and then sleeps 450 ms. It never releases the key. It also goes around the emulated display, so the canvas's key-state tracking and the routing to whatever screen is current are never exercised. That is why the harness cannot reproduce the bug. The real fault is that fire's release reaches the help alert instead of the canvas, and the canvas then keeps seeing FIRE_PRESSED. Roundabout.showHelp will wait until fire is let go before showing the alert. I need a key helper that drives DisplayAccess from MIDletBridge with a press, a hold and a release, just as a finger does.

I am keeping the two-argument key with a short default hold so that existing callers stay as they are. A new overload takes the hold time, so a test can keep fire held until help is up, about 150 ms. After the release, the helper sleeps about 420 ms so the frames can consume the key. The wait before the release stays about 30 ms for the plain overload.

The reworked GameTest case should check that once help is dismissed, the canvas is back in state 0, that help has not reopened, and that Launcher.getDisplayed returns the canvas. It must also tolerate a late hide notice that leaves the pause state up.